Tapping "我的装扮" on the Mine tab does not bring up a working dress page. Users should get a screen with tabs for chat bubbles, avatar frames and entrance effects. They should be able to wear an owned item, see it marked as worn, and still find it worn when they reopen the page.

Today the menu branch for R.mipmap.app_fjsl_ic_min_menu_7 in MineFragment starts MyDressShowPage, imported from zyxd.ycm.live.page. That target does not give users the dress screen they need. I'm creating MyDressShowActivity under ui.activity as a BaseSimpleActivity. It sets up a ViewPager of MyDressShowFragment tabs ("聊天气泡", "头像框", "入场特效"), honours key_tab_index, and asks DressViewModel to load the current user's dress info. I'm putting it beside the other ui.activity screens the fragment already imports rather than patching the old page class.

In this file, only the import and the Intent target change. The new activity also has to be declared in the manifest, and it needs its activity_my_dress_show layout. Whether the old page class is still referenced anywhere else needs a look.

A Robolectric test should tap "我的装扮" and check that the activity class is the new one and that the item names are listed. It should then tap "粉色心动" and check applyBtn goes from "佩戴" to "已佩戴". Finally it should reopen the page and check it is still "已佩戴". The entrance-effect preview loops forever, so the choreographer has to be paused.